In the leave request screen, the app can crash while handling the permission request result for picking a photo or taking one. This happens when the result comes back with no grant entries, for example when the request is interrupted or cancelled. Instead of crashing, the app should treat this like a denial and show the usual toast asking the user to enable the permission.

Right now the permission callback in LeaveAddActivity switches on requestCode. For both REQUEST_PICK and REQUEST_PRE it reads grantResults[0] straight away and shows a toast if that entry is not PERMISSION_GRANTED. Android can deliver an empty grantResults array when the request is interrupted. In that case indexing the first element throws ArrayIndexOutOfBoundsException and the activity crashes.

I'll add a length check in front of the index in both branches. An empty array then counts as "not granted" and shows the same toast as a denial: "请打开SD卡读写权限" for picking, "请打开拍照权限" for the camera. I'm not switching to an early return or a shared guard before the switch. Treating an empty result as a denial gives the user the same hint, and it keeps each case self-contained. Only the first result is inspected, and that doesn't change. A test should deliver an empty array for each request code and assert there is no crash and the toast appears. It should also check that a granted result shows no toast.